On every launch the home screen is drawn twice: once while the app is set up, then again as soon as the screen resumes. This is wasted work and may cause a visible redraw. The home should be drawn once per launch, should still appear right after first-time privacy consent, and should still refresh when returning from other screens.

Today goOn() fetches the pet id from PetStarterSeed.ensureStarter(), seeds demo data through OutingReviewStore and TrainingPlanStore, and then calls renderHome(). onResume also draws the home, so on a normal launch where consent was already given, the home renders once from goOn() and again from onResume. The onResume render is what keeps the home in sync with changes made on other screens, so it has to stay. The render inside goOn() is the redundant one. I could add a "first resume" guard in onResume, but that is more state than the problem needs.

The first-consent path is the edge case. The dialog is shown over an activity that is already resumed, so when onAgreed stores KEY_PRIVACY_AGREED and calls goOn(), no further onResume follows. If nothing draws at that point, the home stays blank. So onAgreed draws the home itself, after goOn(), because petId has to be set first. I also need to check that renderHome() in onResume behaves sensibly before consent, when petId is still unset; it probably needs a guard. A test should confirm a single render on a normal launch, a rendered home right after agreeing, and a refresh when coming back from another screen.